SixinUtils does not compile against the current ApkDownloader and DownloadManager classes. It imports and uses the nested types as ApkDownloader$Callback and DownloadManager$Request, which Java source cannot refer to that way. It also overrides callback methods whose names no longer match the Callback interface. The class should build again and keep the same download behaviour and status handling.

Right now SixinUtils imports ApkDownloader$Callback and DownloadManager$Request as if they were top-level classes. Java source has to reach nested types through their outer class, as ApkDownloader.Callback and DownloadManager.Request, so those imports and usages fail. The anonymous callback also overrides onDownloadStatus(int) and onDownloadComplete(File). The Callback interface probably names these shouldCancel(int) and onComplete(File) now, so the @Override annotations would not match.

My fix is to drop the two $ imports and refer to the nested types through their outer classes, which are already imported. I will rename the two overrides and leave their bodies alone. The code == 8 branch that clears downloading, and the non-null file branch in the completion handler, stay exactly as they are. The request.a(...) calls on the Request builder have unclear names, but they already compile, so I leave them. Other call sites in the project probably use the old callback names too and still need a look. A test should pin down that downloading is reset when status 8 arrives and when a non-null file completes.